The repository that loads an inspection from the database is called InspectionRepository2. The name says nothing about what it does, and one caller even imports it under an alias to make sense of it. It sits beside InspectionRepository, so the two are easy to confuse. The class should get a descriptive name, and every caller, including this map-save worker, should use that name consistently.

InspectionMapSaveWorker calls InspectionRepository2().getInspection(channelId) before it decides whether to run as a foreground service below Android 12. The behaviour is fine. The problem is the name. The "2" suffix only means "the other inspection repository", and the gallery view model already works around it with an import alias. I'm renaming the class to InspectionDbRepository, which says it reads inspections from the database. Adding a second alias or a typealias would leave two names in circulation, so I'm not doing that.

This is a pure rename, so every caller has to switch in the same change or the build breaks. That includes Kotlin files and the Java QuestionRowBinder, whose local variable gets renamed too, and the aliased import, which goes back to the plain name. Null handling at each call site stays exactly as it is. The rename itself needs no new test. It's enough that the project compiles and that the existing getInspection behaviour, including returning null for missing ids, still holds.